The position presenter's reactive code is written with cryptic one-letter types and calls (a `y` type, an `o` function cast to a raw type, and `.a`, `.b` and `.c` calls). You can't tell which operator each step is. The same `.c` means "subscribe" in one place and "map" in another. That makes the position query, the quote merge and the position-fund loading hard to review or change. I want this class written in ordinary RxJava 2 terms, matching the neighbouring presenters and data sources, with exactly the same behaviour.

Today `queryPositionInfo` returns a `y<Data<PositionAndFundResp>>` built from `TradeWrapper.queryPositionAndFund`. It chains an `.a(...)` whose argument is a lambda cast to `o<Data, io.reactivex.C>`. That lambda merges quotes only on strict success while the account state is inactive; otherwise it logs an error and wraps the data back with `y.a(data)`. A second `.a(RxTransformers.singleDataTransformer())` finishes the chain. `loadPositions` passes `queryPositionInfo().c(this::handlePositionInfo)` to `view.addDisposable`, so that `.c` has to be a subscribe. `loadPositionFund` also calls `.c`, but with a function that returns the inner entity, so there it is a map. `fetchQuoteList` uses `.b(b_2.b())` and `.c(new QuoteMergeFunction(...))`, and falls back to `y.a(result)`.

The trouble is that one letter stands for different operators depending on the argument. I can only recover what each call is from its argument and result types. I'll read them that way:
- `y` is `Single`, and `y.a(value)` is `Single.just`.
- An `.a` taking a function that returns a single is `flatMap`; an `.a` taking the single-data transformer is `compose`.
- A `.c` taking a consumer is `subscribe`; a `.c` taking a function is `map`.
- `.b(b_2.b())` is `subscribeOn(Schedulers.io())`.

The sibling classes (the search presenter and the position detail data source) are moving to `Single`, `Schedulers` and `AndroidSchedulers` in the same way, so this keeps them consistent.

I'll do a straight, operator-for-operator translation rather than restructure anything. The raw cast to `o<Data, io.reactivex.C>` goes away. With `flatMap` the lambda's types can be inferred, and both branches return `Single.just(data)` or the merged single. I keep `Single` rather than moving to `Observable`, because the transformer is named `singleDataTransformer` and callers already receive a single-value source.

The branch conditions and log messages stay as they are. `fetchQuoteList` still sends no request when there are twenty or fewer positions and returns the result as is. Above twenty, it queries quotes only for the positions past index 19, joined as marketCode+stockCode ids. The io scheduler applies only on that request branch, as it does now.

Several things elsewhere need a look for this to compile:
- `TradeWrapper.queryPositionAndFund` and the market provider's `queryQuoteList` must return `Single`.
- `QuoteMergeFunction` must fit `map`.
- `singleDataTransformer` must be a `SingleTransformer`.
- `addDisposable` must accept the `Disposable` that `subscribe` returns.
- Callers of the now `Single`-typed `loadPositionFund` must be checked.

A test should swap the io scheduler for trampoline, as the new message manager test does, and check the following:
- With twenty positions, no quote request is made.
- With 23 positions, exactly one request is made, carrying three comma-separated ids for indices 20 to 22.
- A failed response passes through unmerged.
- `loadPositionFund` errors when `checkStrictSuccess` rejects the data, and emits `entity.getData()` otherwise.